Two spots in the companion screen's drawing code use confusing local names. onDraw takes its canvas as "whole" and then copies it into a second variable "c" for no reason. The item section keeps the result of partnerOut in a variable called "away". Readers should be able to follow both without puzzling over the naming. Nothing the user sees should change.

Right now onDraw names its parameter whole, hands it to drawMenu in menu mode, and otherwise assigns it to a local c that every later draw call uses. The extra variable is only an alias, and it makes it look as if whole and c could be different canvases. Naming the parameter c directly and dropping the assignment leaves the behaviour the same: drawMenu gets the same canvas, and the rest of the method keeps using c. I need to make sure no later code in onDraw still refers to whole.

In the item section, away holds the result of partnerOut(s), and its only job is to choose the hold hint when a partner is out. Calling it partner makes the null check read naturally. I also need to check that no other local named partner is already in scope in that lambda. Both edits are pure renames, so no new test is needed. The item hint text, for both the null and non-null partner cases, stays exactly as it is.